The group list adapter's bind method is hard to read. Its position parameter is called `i`, and the group view holder is cast into a local named `sh`, which looks left over from some other holder type and says nothing about groups. The device and country adapters are getting the same naming cleanup, so this adapter should match them. The bound parameter should read as the adapter position, and the holder variable should clearly be the group holder. Nothing the user sees may change: the banner, name, category label, online dot, row enablement and power button state must all stay exactly as they are.

In `onBindViewHolder` of `GroupAdapter`, the error branch sets only the message text on an `ErrorViewHolder`. The other branch casts the holder to `GroupViewHolder` and stores it as `sh`, then does several things. It loads the `bg_light_banner` drawable through Glide with a center-crop and rounded corners of `ThreadUtils.dpToPx(10)`. It looks up the `DeviceProfileEntity` with `groups.get(i)` and sets the name. It maps category codes 1 to 3 to fixed labels and gives every other code an empty label. It colours the dot and enables or disables the row and its content layout according to `getConnectivity() == 1`. Finally it resets and then sets the power button's enabled and selected state.

The problem is only naming. `i` is the parameter RecyclerView passes as the position. The name `sh` probably comes from copying the code, since nothing in this branch is an "S" holder. Together they make the branch harder to follow than it needs to be. The device list and country adapters are being renamed the same way, so I want all three bind methods to read alike. That means `position` for the parameter and a holder local named for its type. For a `GroupViewHolder`, `gh` fits next to the existing `eh` for the error holder and the device adapter's `dh`.

I am choosing a plain rename over a deeper cleanup, although the code invites one. The comment "can use switch ?" and the final `else` that sets selected to false again are both redundant. The category ternary chain could become a lookup, and the device adapter already uses `DeviceCategory.fromCode`. Mixing those into a rename would make behaviour changes hard to spot, so I leave them for separate work. The same goes for the banner being reloaded through Glide on every bind. I also keep using `holder.itemView` for enabling the row rather than switching it to `gh.itemView`. Both refer to the same object, but touching it is outside the scope of a rename.

Every use of `sh` in the branch has to become `gh`, and both uses of `i`, the signature and the `groups.get` call, have to become `position`. A missed occurrence would fail to compile, so the compiler catches anything I forget. There is no loop counter named `i` in this method that could be confused with the parameter. I should still search the rest of the file for other methods that take an `i` position, such as `getItemViewType`, and decide whether to rename them too for consistency.

No behaviour changes, so the existing behaviour is what a test should pin down. The test binds a group with connectivity 1 and switch state 1, and checks that the row is enabled, the text is "online" and the power button is selected. It then binds an offline group and checks that the row and content layout are disabled and the power button is disabled. It also checks the category labels, including the empty label for an unknown code.